The pay-by-QR screen no longer compiles. Its layout's view IDs were renamed to the project's prefixed style: the QR image is now `ivQrCode` and the description label is now `tvDescribe`. The activity still refers to the old binding names. The screen needs to build against the updated layout and behave exactly as before. It should still draw the generated QR code, and for WeChat and Alipay QR payments it should still show the matching label, icon and save-QR button text.

ShanDePayActivity reaches its views through the generated data binding. At present it writes the generated QR bitmap into `mDataBind.qrCodeView` on the main dispatcher. For `PT_WECHAT_PAY_QR` and `PT_ALIPAY_QR` it sets the text of `mDataBind.describeText` and a start compound drawable (`vector_weixin` or `vector_zf_zf`). The layout now uses type-prefixed IDs, so the binding class exposes `ivQrCode` and `tvDescribe`. The old accessors no longer exist, and this file fails to compile. The same rename pass is probably hitting other screens too: ComplainActivity, ReplaceCurrentActivity, the order countdown helpers, BuyBNRecordActivity, SelectBNActivity and CollectionImageVideoActivity all move to the new IDs in the same way.

The fix is a straight reference update. I could rename the IDs back in the XML, but that would undo the naming convention. Keeping both names would mean duplicate views. So I change only the accessor names and touch no logic. The null check on `qrBitmap`, the `withContext(Dispatchers.Main)` switch, the deprecated `getDrawable` call and the `btnConfirm` text stay as they are. `btnConfirm` keeps its name. I still need to check for any other `qrCodeView` or `describeText` uses in this class. A good check is a build plus a manual run of each QR pay type, confirming that the QR image appears and that each type shows its own label and icon.